SearchPresenter refers to its reactive types by short, opaque names: am.c_2, em.e_2, am.b, yl.m_2, and yl.h with its static E. A reader cannot tell that these are a disposable, an empty-disposable placeholder, a composite disposable, a Maybe and a Flowable. Neighbouring classes have the same problem. The presenter should spell out the real RxJava names so the code is readable and consistent with the rest of the project. Behaviour must not change: the non-null placeholders that onStop disposes, the tracked start-time subscriptions, and what subscribeOnNextUser emits all stay as they are.

Today the presenter keeps avaPreloadSubscription and avaPreloadDisposable as am.c_2, both starting at em.e_2.INSTANCE, so onStop can dispose them before any real subscription exists. onStartDisposable is a new am.b. subscribeOnNextUser returns a raw yl.m_2. It builds its stream with yl.h.E(getData()), drops ads before unwrapping, and maps each item through extractUserData. It then filters out the given user through h1, keeps users that are not deleted, takes X(1L) and wraps the result in g5_2. From how they are used, these names are probably the RxJava Disposable, EmptyDisposable, CompositeDisposable, Maybe, Flowable and Flowable.fromIterable. The other classes changing alongside map them the same way.

I swap each one for its library name and leave every call site alone. I write the field types fully qualified inline, and I import only Maybe in place of yl.m_2. This keeps the edit local and avoids possible clashes with other imports in the file. I could also rename q2_2, h1 and g5_2, or the single-letter operators x, J and X, but I leave them for now because their library identities still need a closer look and I don't want to guess in this pass. The return type stays a raw Maybe, as it was a raw m_2, so callers should see no difference. I should still check that every caller compiles against the new type name.

The edge case I care about is the placeholder. It must stay a non-null, already-disposed instance so that the dispose calls in onStop are harmless before start. EmptyDisposable.INSTANCE does that. A test should call onStop on a fresh presenter without error. It should also check that subscribeOnNextUser emits at most one user, skips ads, deleted users and the given id, and completes empty when no candidate exists.